The news entity classes, starting with DynamicInfo, guard their non-null parameters and the share accessors through `Checks` in the `l.o.c` package. It is unclear what that class is or exactly what it throws. Anyone reading or debugging these entities has to guess what a failed check does.

The same null guards should go through the Kotlin runtime's standard parameter and value checks. The code then says plainly what it enforces, and the dependency on the unclear helper goes away. Which arguments and fields are guarded, and every non-null behaviour, must stay as they are.

DynamicInfo guards in two places today. It calls `Checks.checkParam` on `list_img_url` in the constructor, in `setList_img_url`, and on all four arguments of `setShare`. It calls `Checks.checkNotNull` on the `share` field before each share getter reads from it, and again before each field is set inside `setShare`. The naming suggests a parameter null check and a plain value null check. Nothing in this class tells me what `Checks` actually throws or what message it builds. I am inferring its behaviour from its call sites, which is why I want it replaced.

The Kotlin runtime already has the two matching operations. `Intrinsics.checkNotNullParameter(value, name)` covers the parameter case and keeps the name string, so `"list_img_url"`, `"share_title"` and `"<set-?>"` carry over unchanged. `Intrinsics.checkNotNull(value)` covers the field case.

I could instead inline plain `if (x == null) throw` checks, or use `Objects.requireNonNull`. Both would drift from the existing shape and from the sibling entities, which use the same helper's parameter check. A one-to-one swap keeps every guarded spot and argument name where it is. That keeps the review mechanical.

The exception type or message may differ slightly from whatever `Checks` produced, since I cannot confirm its internals. Any caller or test that matches on exact text still needs a look. In `setShare` the `checkNotNull` right after assigning a new ShareInfo can never fail. I keep it anyway, so this stays a pure substitution rather than a cleanup.

The share getters still throw when `share` is null. That is the existing contract, and it is unchanged. The `list`, `shareInfo` and `subject` constructor arguments are not checked now and stay unchecked.

The same helper is used across the package, so the other classes need the same treatment. That covers SubjectEntity's setters, NewsDetail's `setBig_img`, NewsListItemEntity's constructor and `setSubject_name`, and NewsDetailEntity's constructors. The SubjectEntity, NewsDetail and NewsListItemEntity doc comments name `Checks.checkParam` explicitly and must be reworded to match.

The photo detail code goes through another unclear helper, `g_2.c`. PhotoImageTarget also extends an unclearly named image target base class and calls `d(0)` on a drawable type. Those are worth moving to the equivalent Glide and Kotlin runtime names in the same pass. After that, I will search the project for any remaining imports of `l.o.c` to be sure nothing still references it.

Tests should pin down a few things:
- Constructing DynamicInfo with a null `list_img_url` throws.
- `setList_img_url(null)` throws.
- `setShare` with any null argument throws.
- Each share getter throws on a fresh instance whose `share` was passed as null.
- With valid values, `setShare` followed by the four getters returns exactly what was passed in.
- A ShareInfo obtained earlier keeps its old values after another `setShare`.
- Equivalent null-argument cases apply for the setters and constructors in the sibling entities.